Whenever a caller asks FileUtil.getFileName for the file behind a URI, it gets back only a display name. For a file URI it tries a content query. Callers that need to open or locate the actual file need its path. That path is the file URI's own path, or the path a content provider records for the item. If neither is available, they should fall back to the last path segment as before.

Today getFileName always queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor has a non-null first value, it returns that. Otherwise it probably falls back to the last path segment, as the doc comment says. A display name is only a bare label, not a location, so callers that want the file itself get nothing usable. A "file" scheme URI also goes through a content query it doesn't need, when the path is already in the URI.

I'll return uri.getPath() directly when the scheme is "file". For everything else I'll query MediaStore.MediaColumns.DATA instead of DISPLAY_NAME and keep the existing null, empty-cursor and fallback handling. DATA may be missing or null for non-media providers. In that case the code still falls through to the last segment. I still need to check every caller, since any that display the result as a short name will now show a full path. Tests should cover a file URI, a content URI with DATA set, and one where DATA is null.